In the grade-setting screen, the local variable holding the custom "gradeArray" extra is named `customRank`, even though it holds grade names. That misleads readers about what the extra contains. Rename it to match its meaning, with no change in behaviour.

In `initView`, the screen reads a "gradeArray" string array from the intent extras into a local called `customRank`. If that local is non-null, it replaces `gradeNames`, and the adapters are then built from `gradeNames` plus the `classid` and `gradeid` ints, which default to 0. The data is grade names, not a rank, so the name points anyone reading it the wrong way. Related activities are getting the same kind of cleanup, such as `bundle2` becoming `extras` and static wrappers that only forwarded to a private method being dropped, so this fits that pass.

I am only renaming the local to `customGrades` in its declaration, its null check and its assignment. I'm not touching the extra key "gradeArray", because callers probably put that key into the bundle and changing it would break them. Nothing outside the method refers to the local. There is no behaviour to test beyond confirming that a supplied array still replaces the defaults and that a missing one leaves them alone.